The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder now lives in a viewholder subpackage, and the protected mContext field is gone. The app-package list adapter should build again and keep showing each app's icon and name.

Today ApplicationPackageAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it reads mContext to get the PackageManager, which it uses to load the icon and label for each ApplicationPackAgeBean. After the library upgrade, both the import and the field break. The holder class has moved to com.chad.library.adapter.base.viewholder, and the context is reached through getContext() instead of a field. I'll update the import and swap both mContext uses for getContext().getPackageManager(). The icon still goes into iv_application_img, and the label is still set on tv_traffic_app_name.

I considered passing a Context into the constructor and keeping my own field. That would add state the library already exposes, so I'm not doing it. The same migration is needed in TrafficControlAdapter and ApplicationControlAdapter. In the latter, child-click registration probably also moves to addChildClickViewIds in the constructor. Other adapters in the project that still use mContext or the old import still need a look. The check is simple: the module compiles, and a row shows the right icon and app name for an installed package.